The shared RecyclerView adapter is called BidListAdapter, but it binds many row types: how-to-play entries, notifications, bank accounts, market rows, starline and king jackpot games. The name misleads anyone reading the screens that use it. Rename it so it says it serves several list types.

HowtoPlyActivity builds its list with new BidListAdapter(this, itemList, 1), and NotificationActivity does the same with type 2. The adapter's own documentation says the viewType chosen in the constructor decides the item class, and that the switches in the constructor, a(), e() and f() must agree. So it is really one adapter serving many layouts. Bid history is only one of those, which makes the name wrong. I rename the class to MultiListAdapter rather than split it per type. Splitting would touch every one of those switches and change behaviour, while a rename keeps every branch exactly as it is.

The rename has to reach every reference: the import and field type here, the click listeners (DigitClickListener, ChartClickListener, PlayClickListener, StarlineOpenClickListener, KingJackClickListener), NotificationActivity, the BidViewHolder comment and the cast in HistoryTest. The existing tests should still pass once the cast in HistoryTest is renamed, since behaviour does not move. A build that still resolves BidListAdapter anywhere should fail, which confirms nothing was missed.